The barcode format setting in Configurator is only a coarse category (QR, EAN, CODE). It does not say which symbology a card should be drawn with. The card barcode needs to render as exactly QR, EAN-13 or CODE-128. That way the image matches what the business's scanners expect.

Today `barcodeFormat` maps the business's type, or the app's `DLP_BARCODE_FORMAT` setting when the type is null, onto `BarcodeFormat.QR`, `EAN` or `CODE`. "ean", "ean13" and "ean_13" give EAN. Anything unrecognised, including an empty setting, falls to CODE. The doc comment already speaks of "ean13" and "code128", but the enum names hide that, so a renderer has to guess which EAN or which linear code is meant. I'm renaming the constants to `EAN13` and `CODE128` and keeping the string matching as it is. That way the values map one-to-one onto zxing's `EAN_13` and `CODE_128` in the new Compose `Barcode` view.

I'm renaming rather than adding new constants next to the old ones, because a `when` over the enum should stay exhaustive with no ambiguous leftovers. Every other reference to `EAN` or `CODE` in the project still needs a look and an update. A test should pin down the mapping. "qr" and "qr_code" should give QR. The three EAN spellings should give EAN13, in any case. Unknown strings should give CODE128, and a null type should fall back to the setting. There is one edge case to keep in mind: a value that cannot be encoded as EAN-13 is redrawn by the renderer as CODE-128.